In the travel order detail list, an order with no product name shows the literal text "null" as its name. An order with no price shows "¥null". Empty data should leave these fields blank, or show just the currency symbol, so users do not see "null" in the order list.

Right now convert writes item?.productName.toString() into tv_name and "¥" + item?.orderPrice.toString() into tv_money. In Kotlin, calling toString on a null value produces the string "null". So when productName or orderPrice is null, that word goes straight onto the screen. The safe-call on item does not help here. The problem is the field value being null, and Kotlin's null toString quietly turns it into text.

The fix is to use a safe-call before toString on each field and fall back to an empty string with the elvis operator. The price concatenation needs parentheses so the fallback applies to the price alone, not to the whole "¥" expression. A missing price then renders as "¥". I am leaving orderId alone, because the ask covers only the name and the money fields. The award fields already fall back to "0". A test should bind a ListBean with a null productName and a null orderPrice and check that tv_name is empty and tv_money is exactly "¥". A second check should confirm that non-null values still render as before.